The code in the compiler module that copies bundled jars, writes the generated Java source and reads the result field back through reflection is hard to follow. The local names are `fils` for the asset listing, `divFormJava` for the generated source file, and `obj_v` for a one-use temporary. None of them say what they hold. Anyone maintaining the compile-and-dex flow has to work out what each one means. I want these spots to read clearly, with descriptive names and no needless temporaries, and with no change in what the module does or returns to JavaScript.

Right now the module lists the app assets into a String array named `fils`. For each entry containing ".jar" it builds `jarPath` under `fileDir` and, if the file doesn't exist yet, copies the asset there through buffered streams. It then creates `fileDir + className + ".java"` as a File named `divFormJava`, writes `javaValue` into it, and later, after `com.android.dx.command.Main.main(dargs)` runs, deletes that file if it exists. In two places it reads the `resultValue` field reflectively into `Object obj_v` and immediately casts it to String for `callbackWithSuccess`. When the field is absent it calls back with an empty string instead.

Nothing here is broken. The problem is that the names mislead. `fils` looks like a typo for "files". `divFormJava` suggests a specific form class when it is really whatever `className` says. `obj_v` adds a line without adding meaning. I'll rename `fils` to `assets`, since it is the result of `getAssets().list("")`, and `divFormJava` to `javaFile`. I'll also fold the `obj_v` temporary into the cast at both reflection call sites. I considered deeper restructuring, such as merging `javaFilePath` with the File construction or pulling the copy loop into a helper. I'm keeping this to renames so the behaviour is plainly unchanged. Folding the temporary keeps the same evaluation order and the same `ClassCastException` exposure.

The renames have to reach every use. For `assets` that is the loop bound, the `.contains(".jar")` check, the `jarPath` concatenation and the `open` call. For `javaFile` it is the existence check, `createNewFile`, the `FileOutputStream` and the post-dex deletion. I still need to check that no other identifier named `assets` or `javaFile` exists in these scopes, because that would shadow it or fail to compile. The counter `i` stays declared outside the try, since it is probably read later.

Since the behaviour should be identical, a test mostly needs to confirm it still compiles and run one pass end to end. It should check that jars are copied only when missing, that the generated .java file is deleted after dexing, and that the callback receives the `resultValue` string, or "" when the field is absent.